The FunctionReferenceAdapter dispatcher mixes the bound method references the app actually builds with kinds that nothing builds. The V2 return search screen's goToReturnDetail and trackOnSearchKeyword references (kinds 18 and 19) should live apart from that unused set, so the live paths are easy to find and maintain.

Right now this FunctionReferenceAdapter's invoke switches on kind. Kind 18 opens a return's detail through m_2.h0 with a ReturnSearchActivityV2 receiver and the V2 flag set to true. Kind 19 sends a "buttonIconClick" TrackerModel for "Return Search Page", labelled with the search keyword and carrying the result count. Both sit among many kinds that, as far as I can tell, nothing constructs, so the two real paths are buried. I'm moving both into a separate FunctionReferenceAdapter in app.ui.callback. It keeps the same seven-argument constructor, so ReturnSearchContentLambda can build it unchanged apart from its import. This file keeps only the kinds nothing builds. That matches how DispatchingLambda is being split.

The bodies must move unchanged. Kind 18 still passes true, and kind 23 stays here with its own activity type. Any other kind reaching the new class returns Unit silently, so I'll check that its callers only pass 18 or 19. I still need to check whether ReturnSearchContentLambda's import points at the new package. A test should pin two things. Kind 18 must start ReturnDetailActivityV2 with the "returnNo" extra. Kind 19 must send the tracker with label "search£" plus the keyword and the results as the value.